Online detection replies are handled on several threads at once. Each reply updates the shared running, finished and total counters without coordination, so updates can be lost or a batch reset can interleave with another update. The counters then drift, batches never look finished, or tasks wait forever. The counts need to stay correct under concurrent replies.

When a reply arrives, OnlineDetectCallback recycles the bitmap and then updates the static counters on OnlineDetectService: it decrements runningCount, increments finishedCount, and zeroes totalCount and finishedCount once finishedCount reaches totalCount. These are plain read-modify-write steps on shared statics, and several callback threads can run them at the same moment. Two decrements can collapse into one. One thread can also reset the counters while another is between its increment and its comparison. Either way, runningCount stops matching the real number of uploads in flight, and a batch may never reset.

I'll wrap the whole update, including the reset check, in synchronized on OnlineDetectService.class, so each update is a single step. That lock only helps if every writer uses it. The task's increment of runningCount and its own count-down for an undecodable bitmap must take the same class lock. Other places that touch these counters probably need a look too. A test should fire many callbacks concurrently and check that the counters end at zero with no lost updates.